The audit-teacher screen's binding exposes its presenter setter as setViewModel, although the binding takes a presenter, not a view model. Callers such as AuditTeacherActivity should bind it by calling setPresenter, in line with the other presenter-named bindings, so the naming is consistent and the activity and binding agree on one setter.

Right now AuditTeacherBinding2 overrides setViewModel(AuditTeacherPresenter). It stores the presenter, sets dirty bit 1 under the lock and asks for a rebind. Because of the @Override, whatever the abstract AuditTeacherBinding declares is what this class has to match. The binding variable is really a presenter, and FriendsBinding already explains that naming it presenter gives a setPresenter setter. So the audit-teacher base is probably being moved to setPresenter as well, which means this override has to follow or it stops compiling. I'm only renaming the method and the two doc comments that mention setViewModel. The stored field and the parameter keep the name viewModel, and the locking and dirty-flag logic stay as they are, so a call that arrives mid-pass still sets a fresh bit.

After this I need to check the base class declaration and every call site, most likely in AuditTeacherActivity, that still calls setViewModel. A test should call setPresenter once with a presenter whose activity is null and check that the nine rows ignore taps. It should then call it with an activity set and check that taps reach the matching AuditTeacherActivity methods.